Two display bugs show up in the cloud file list. The download progress dialog overshoots its maximum of 100, because it multiplies an integer percentage by 100. Rows whose file name has no recognised suffix show a leftover file-type icon from a recycled row. Both should show correctly.

In `setProgress`, the dialog's max is 100 and the code passes `100 * per`. Its comment says `per` is expected as a 0..1 fraction, but `per` is an int, so that never fits. Any real percentage above 1 goes past the max. I'm treating `per` as an integer percentage and passing it through unchanged. The callers probably already send 0..100, but I still need to check them before I rely on that.

In the adapter binding, the icon is chosen by a chain of suffix checks: the `.pdf` check sits in an if/else, and the checks in its else branch end in early returns. When nothing matches, `ivYunPanType` is never touched, so a recycled holder keeps the icon from the row it last showed. The simplest fix is to clear the drawable after the last check falls through, rather than picking a default icon. Because of the early returns, the clear runs only in the no-match case. I'm updating the comment to match. A test should bind a known-suffix row and then an unknown one to the same holder, and expect no drawable on the second.